The gallery screen's cover-art path no longer lines up with the helper classes it relies on. It looks up the song, picks a tag writer by mode, embeds the chosen image and hands the loaded cursor to the grid, but it still uses method names those helpers no longer offer. I want it calling their current API again, with the same behaviour, so the project builds and picking a cover still writes artwork.

Right now GalleryFragment does four things with old names. It resolves the song id with getIdForPath and reads a mode with getWriteMode. It calls embedArtwork on basicWriter, legacyWriter or scopedWriter for modes 1, 2 and 3. In onLoadFinished it passes the cursor to adapter.setCursor. The other fragments and dialogs are moving to the current names as well: GalleryDrawerFragment, SmbPlaylistDetailsFragment, DetailDialogFragment and FoundPlaylistDialog. For the writers, the tag-editor tests show the MP3 editor exposes setAlbumArt and the MP4 editor exposes setArtwork. So I'm changing the calls to findAudioIdByPathContaining, getAudioFormatCode, setAlbumArt for the basic writer and setArtwork for the other two, and swapCursor on the adapter. I could add old-name aliases to the helpers instead, but that leaves two names for one thing, so I'm updating the callers.

The dispatch stays as it is. A mode outside 1–3 still writes nothing and leaves error null, and the comment still says so. I still need to check what swapCursor does with the previous cursor compared with setCursor, and whether onLoaderReset or other adapter users need the same rename. The new tests already check that the editors read back what they wrote, including cover art.